The receiver-address loading error dialog sets its icon, title and button label with raw hex resource IDs. These are unreadable and break silently if the resource table changes. The dialog should refer to its warning icon and strings by their resource names, as the other error dialogs should.

In LoadReceiversRunnable, when loading receivers fails, the code builds an AlertDialog on the UI thread. It sets the icon with 0x7f02009e, the title with 0x7f070028 and the neutral button with 0x7f070029, and LoadErrorDialogListener handles that button. Those literals are resource IDs frozen as numbers. They only stay correct as long as the generated R class never renumbers, and nobody reading the code can tell what they are. The matching dialogs in ErrorDialogRunnable and CartLoadTask use the same three values, and the cart one writes them as decimals 2130837662, 2131165224 and 2131165225.

I'll import cn.zhui.client2793985.R and use R.drawable.warning, R.string.err_internal and R.string.exit, so every error dialog names the same resources in the same way. The message text, the listener and the runOnUiThread call stay exactly as they are. A test should show that the dialog's icon and its title and button text resolve to the warning drawable and the err_internal and exit strings. The exception path below probably needs the same treatment and still needs a look.